The property signature types returned by `TypeMapper.mapPropertySignature` carry names that hide their meaning. The base type is `SharedUtils`, and the Kotlin-specific variant is `KotlinPropertySignature`. Readers of code like `getJavaMember` in `ReflectiveProperty` cannot tell what these types represent. I want the signature hierarchy named clearly, with the behaviour of resolving delegated-property Java members left unchanged.

For delegated properties, `getJavaMember` asks `TypeMapper.mapPropertySignature` for a signature typed as `SharedUtils`. It checks whether that signature is the Kotlin variant and casts it. It then reads the `nameResolver` and `proto` fields to find the delegate method signature, marked by bit 0x10. The `SharedUtils` name says nothing about property signatures. It reads like a grab-bag helper class, and the "Kotlin" prefix on the subtype adds little. So I am renaming the base to `PropertySignatureBase` and the concrete variant to `PropertySignature`. Both describe what the types hold, and the base name keeps the base/subtype split visible.

This is a rename only. The instanceof check, the cast, and the field accesses keep the same shape, and `kotlinSignature` as a local name can stay. Every other user of these types, including `TypeMapper` itself and any other caller of `mapPropertySignature`, probably needs the same rename. Those still need a look. Existing reflection tests on delegated properties should still resolve the same Java members. A compile across the project is the main check.